When a trial is computed a second time, the search continues from the previous compute's result instead of starting over from the initial parameter values. After a compute, the parameters' sensitivities should also be available. Each compute should search afresh, and its objective value should be stored with the trial.

Right now OptimizerParameter keeps its own sensitivity ParameterValue next to trialValue and the limits. setSensitivity writes into it and getSensitivity returns it. In OptimizationRun2 the compute resets the histories and binds the objective, but it never clears the parameters' optimized values. A second compute therefore probably picks up the last optimum as its start point. The fix there is to set every parameter's getOptimizedValue() to undefined before the search is bound. Then, when the objective can be determined (result == 0), I call prepareRun(skipRouting) so the sensitivities are worked out around the initial values, which are then applied again.

In OptimizerParameter I drop the separate sensitivity field. setSensitivity and getSensitivity will use upperLimit instead, with a comment saying computeSensitivity sets it. This makes the sensitivity and the upper limit one shared ParameterValue. Before relying on it, I still need to check whether anything reads upperLimit as a bound after computeSensitivity has run.

The test should pin down three things. After a compute the found parameter's sensitivity is defined. A second computeCurrentTrial(false) returns true. The trial's objective value is defined afterwards.